The generic web view screen still uses the old call style for the radio service's active check and the account service's login check. Those services now expose these values as Kotlin properties, and other screens have already switched. This screen needs to follow so it keeps compiling and reads the same way as the rest of the app. Its behaviour must not change.

I am updating GenericWebViewScreenView, and it makes three calls that need changing. In onViewCreated it calls radioService.isActive() before adding the radio bottom inset. It calls accountService.isLoggedIn() to decide whether to send the user to the auth screen when args.loginRequired is set. After returning from auth, it calls isLoggedIn() again to choose between loading args.url and popping the back stack. The services are moving these getters to properties. Screens like CategoryScreenView, LiveScreenView and MovieDetailScreenView are already being switched to isActive, isLoggedIn and fullAccessToken, so the function form probably no longer exists. This screen would then fail to compile.

The fix is mechanical. I drop the parentheses at all three sites and keep the conditions exactly as they are: the negation in the login-required branch and the if/else after auth both stay unchanged. I'm not adding a wrapper or a deprecated shim to keep the old call form, because every other caller is moving to the property. I should still grep the rest of the project for leftover isActive(), isLoggedIn() and getFullAccessToken() calls. A test should check two paths. With loginRequired set and no login, the screen navigates to auth. On return, it loads the URL only when logged in and otherwise pops back.